Asking the MDM service for the volumes on a given server gives nothing useful today. The method is an unimplemented stub that always reports it cannot connect to the MDM cluster. Callers need the server's volumes listed, and an unknown server should come back as a clear error.

Right now getVolumesByServerId in MdmServiceImpl builds a CommandResult with CANNOT_CONNECT_TO_MDM_CLUSTER and returns it untouched behind a TODO. Any caller gets a connection error even when the cluster is reachable. I want the method to follow the same idea as getStoragePoolNamesByServerId, which ties a server to the pools in its protection domain. So I resolve the server's protection domain with getProtectionDomainForServer, walk getStoragePoolsByProtectionDomain, and collect getVolumesByStoragePoolId for each pool. That reuses existing lookups instead of adding a new server-to-volume mapping. A PluginServiceException is mapped to its own error code, so an unknown server should surface as SERVER_DOES_NOT_EXIST rather than a connection failure.

In MdmVolumeTest I add an SDS to the fixture and take its id from getAllServers. I check that the success result lists both volumes, vol1 then a-vol, with hex ids in pool order. I also check that an id 99 past the real one reports SERVER_DOES_NOT_EXIST.